Reading BSON results goes wrong on two value types. A Timestamp comes back as the sum of its two 32-bit words times 1000, not as the time its seconds stand for. A DBPointer throws off the parser, so the fields after it are misread. A Timestamp should give its seconds as milliseconds. A DBPointer should read as null, with the rest of the document intact, however the bytes arrive in chunks.

For a Timestamp, the parser reads two int32 words, adds them as longs and multiplies by 1000. In BSON the low word is the increment and the high word is the seconds, so adding them is meaningless. I want to read and drop the first word, then emit only the second times 1000. A test value of Timestamp(1700000000, 5) should then give 1700000000000.

In state 26 (the DBPointer) the code waits for 12 bytes, skips them and emits null. A DBPointer is a length-prefixed namespace string followed by a 12-byte ObjectId. The code never reads that length, so the wrong number of bytes is skipped and the parser loses its place, probably at the very next element. I plan to wait for the 4-byte length, read it, and skip len + 12 only when all of it is there. If it is not, I restore pos and pendingPos to where they were and return false. That is the same rewind pattern the neighbouring states use for partial input. A test should feed a document containing a DBPointer in 3-byte chunks, twice. It should check that the pointer's cell is null and that the field after it still reads as 9.